FloorplanChargeManager no longer lines up with the app's request-context classes. They are moving to a renamed set of lifecycle and helper methods and to Gson for JSON. This class should follow both, so it compiles and still saves pay-online confirmations as before.

Right now FloorplanChargeManager overrides attach(Context) from ApiClient. That override calls super and opens the SharedPreferences file named LAST_PAY_ONLINE_CONFIRMATION_PURGE_DATE. sendConfirmation turns the params map into a string with JsonSerializer from the serialization package. Sibling classes such as PreferenceManager2, NoteStore, SearchCache and SearchManager are all switching their override to attachContext. They also rename helpers like runTask and submit to execute. Keeping attach here would break the @Override, or leave a hook that never runs and preferences never set. So I rename the override and its super call to attachContext and keep the body as it is.

For serialization I use Gson directly rather than keeping a wrapper, because this is a single call on a raw Map. One thing to check is that Gson by default probably drops map entries whose value is null. Its output may therefore differ from JsonSerializer's, and I need to confirm whatever reads the stored content can cope with that. I still need to check other ApiClient subclasses for the same rename. A test should check two things. Attaching a context opens the expected preferences file. The content stored by sendConfirmation, under the confirmationDate vid and together with the VIN, is JSON equivalent to the params map passed in.